The coroutine body that copies a picked image into app storage for the add-home screen does not build against the standard Kotlin runtime. It relies on a set of local `club.*` types for Pair, Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope, with unclear short member names. Its sibling coroutine bodies have the same problem. I want these classes to use the real Kotlin and kotlinx.coroutines APIs, so they compile and run with the library coroutine machinery. The image-selection behaviour the screen depends on must stay the same.

Today `SetImageContinuation` extends a `SuspendLambda` from `club.fc` and implements a `Function2` from `club.kc`. It casts its receiver to a `CoroutineScope` from `club.sc` and posts `Pair` values from `club.ac`. Its invoke path passes `Unit.a` into `invokeSuspend`, and the body opens with `club.sc.b0.l(obj)`. Null checks on the destination path go through `Intrinsics.f`. The constructor forwards only the continuation to the superclass. None of these names tell me what they are, and code that hands this lambda to real coroutine builders needs the genuine library types. A look-alike with the same shape is not enough.

The fix is to point every one of these references at the actual runtime. That means `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` from the coroutines intrinsics and jvm.internal packages, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. Member names then follow the library. `Unit.a` becomes `Unit.INSTANCE`. The opening call becomes `kotlin.ResultKt.throwOnFailure(obj)`, which rethrows if the resumed value is a failure; the old call is probably that same step. The path checks become `Intrinsics.checkNotNullExpressionValue` with the same "dest.path" message. The library `SuspendLambda` constructor also takes an arity. This lambda is a `Function2` over scope and continuation, so it passes 2 ahead of the continuation. I could instead keep thin adapter classes under the `club` packages that delegate to the library. That would leave two names for every concept and keep the unclear names alive, so I am replacing the references directly.

Only the runtime references move. `MutableLiveData`, `AmountFormatter` and `Logger2` keep their current imports, and the LiveData `.i(...)` calls stay as they are. I am not changing the logic. The size gate still divides the file length by 1024 and compares against `5000.0F`. An accepted file still posts `Pair(FALSE, "")` to `documentResult` and adds the path to `selectedOptions`. An exception still logs "Getting error while selecting the image." and posts `Pair(TRUE, "")`. Keeping this edit mechanical makes any behaviour difference stand out on its own.

The same migration applies to the sibling lambdas: `SaveProfileImageContinuation`, `SaveProofPdfContinuation` and `ClearGlideCacheContinuation`. Each gets the library imports, the arity-2 super call, `Unit.INSTANCE` and `throwOnFailure`. Any other class that still imports the `club` runtime types needs a look too. So does the place that launches these lambdas, probably `AddHomeViewModel`. If anything else depends on the old shim classes, they cannot be dropped yet.

A test should drive `invoke` with a scope and a continuation and confirm that it returns `Unit.INSTANCE` without a class-cast or linkage error. The existing comment gives the size boundary: a source of 5,119,999 bytes should be accepted, with `documentResult` holding `(false, "")` and the path present in `selectedOptions`, while 5,120,000 bytes should not be accepted. A `Uri` whose content resolver throws should produce `(true, "")` on `documentResult`. A failure `Result` passed as the resumed value should be rethrown immediately by `throwOnFailure`, before any stream is opened.